The INI loading routine in IniSettings is hard to follow because a handful of one-letter locals (i, j, s, index) are each reused for several unrelated jobs: section bracket positions, loop counters, section names, value text, key-group lookups and quote positions. That makes the parser risky to touch and easy to misread when someone debugs why a setting was or wasn't picked up. I'd like this method to read clearly, with each local having one meaning and a descriptive name. For well-formed configuration files, the settings read should stay exactly the same as today.

Right now the loader reads each line and dispatches on its first character. For a '[' line, i holds the position of ']', s holds the section name, and j walks up to 120 entries of sectionNames[configFile] to set currentSection. For a default line, when currentSection is below 255, i is reused for the position of '=', s is reused for the text after it, and index starts as that same '=' position. The keyIndex loop then overwrites index with a key-group number picked by nested switches on configFile and currentSection. When a key matches, i and j are reused again as the start and end of the value, and index is reused as the position of a closing quote or newline.

The problem is the reuse itself. The same name means three different things within about a hundred lines. The worst case is index: it is a key-group selector for keyNames[configFile][index][keyIndex] and a character offset into the value in the same loop body. A reader can't tell which meaning holds at any point without tracing every branch. Any edit to the value-trimming code could quietly disturb the key lookup.

I'll give every role its own name. For sections, that means sectionEnd, sectionIndex and sectionName. For key lines, I'll use equalsPos and valueText, and keyGroup for the array selector. For trimming, I'll use valueStart, valueEnd and terminatorPos. Renaming in place and keeping the nested switches as they are is better than restructuring the group mapping into a table or a helper. That would be a bigger change and would make it harder to check that the mapping is unchanged.

Where a name is used only inside one branch, I'll declare it there instead of at the top of the method. That covers equalsPos, valueText and the trimming offsets. valueText has to be declared before its try block, because it is assigned inside it and read after it. The catch already breaks, so the compiler will accept it as definitely assigned. keyGroup keeps starting at equalsPos so its first value is what index had before. sectionEnd, sectionIndex, sectionName and keyIndex stay as method-level declarations.

There is one edge to think about. Before, a match wrote a terminator position into index. If the keyIndex loop can keep iterating after a match, and the switch leaves the group unassigned, that offset would have been used as a key group on the next pass. That happens for configFile 0 with a currentSection outside the listed cases. With keyGroup and terminatorPos separate, that coupling is gone. Whether the loop actually continues after a successful match still needs a look further down the method. If it does, this is a small change in behaviour for that odd case, not a pure rename, and I should say so. Everything else is unchanged. That includes the bounds of 120 sections and 37 keys, the compareTo checks, the quote and newline search starting at the value start, and the terminatorPos > 0 test. The catch that turns lookup failures into compareResult = 1 also stays.

A test should load representative files for each configFile value and check that the parsed values are identical before and after. The files should cover a matching section header, an unknown section, a quoted value, an unquoted value, a value with a newline, and keys in sections that map to different key groups.